The socket property screens and related activities and fragments still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view-lookup code and produce "redundant cast" lint warnings across the module. I'd like these lookups cleaned up so each one just assigns the result to a field or local of the right type, including the adapter view-holder lookups that follow the same pattern. Behaviour must stay exactly the same: the same views, the same ids and the same listeners.

Right now `onCreate` and `init` in this activity fetch every widget with an explicit cast. The `ImageView` for the socket icon, the `PullToRefreshScrollView` that is split awkwardly over two lines with `this.findViewById`, and the long list of `LinearLayout`, `RelativeLayout`, `CheckBox` and `TextView` fields in `init` all work this way. Each cast repeats the type the field or local variable already declares. `findViewById` is generic in the SDK the project compiles against, so the compiler infers the type from the assignment target and the cast adds nothing.

The need is readability and lint noise, not a bug. Because the same pattern runs through the neighbouring classes, I want to fix it consistently in one pass. That covers `PlugSettingMainActivity`, the authority, binding and timezone screens, `LanguageSetAty` and `TimeDelayFourFragment`, so the module reads uniformly. In the adapters, `helper.getView(R.id.btn)` is cast to `CheckBox` the same way. I'm treating it as generic too, but that depends on how `ViewHolder.getView` is declared in this project. I need to confirm its signature before dropping those casts, because a non-generic `View` return would stop them compiling.

I could suppress the lint check or just leave the casts alone. Removing them is the cleaner fix and changes no runtime behaviour: the inferred type still goes through a checked cast in the generated bytecode, so a mismatched layout still fails with a `ClassCastException` at the same point. I'm also keeping `this.findViewById` where it already appears rather than normalising it. The `this.` is harmless, and touching it would widen the change for no gain.

I need to watch the edge cases where the target type is not obvious. Inference only works when the assignment target declares a type. Where a result is used inline, as in `findViewById(R.id.set_language).setOnClickListener(this)`, no cast was present and none is needed, because `setOnClickListener` is on `View`. `view.findViewById(ROW_IDS[i])` in the fragment is only null-checked and has `setVisibility` called on it, so it also stays as is. Fields declared as a supertype would silently infer a broader type, but every field here keeps its declared type, so the inferred type matches what the cast said before. `tv_delay_time_text` reads `R.id.tv_delaed_time_text` and `three_switch_third` reads `R.id.three_switch_thrid`. Those odd id spellings must stay untouched, since they have to match the layout XML.

Beyond the files listed, other classes in the project probably use the same pattern, and it's worth a search for `) findViewById(` and `) view.findViewById(` to catch the rest. Each one should be handled the same way unless the lookup has no typed target. I'm not changing any comments about ordering constraints, such as `settings` needing assignment before `initView` or the receiver registration timing. The statements they describe keep their order.

Tests don't really apply to a pure cast removal. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. If there are instrumentation tests that launch the socket property and plug settings screens, running them confirms every view still resolves to the expected type and the click listeners are still wired.